The build is broken by unresolved merge conflict markers in the generated provider switch, in the case that builds the product location status component. The file needs to compile again. The comment there should describe how arrival is configured now: by both the main activity and the car session.

Case 692 in SwitchingProvider still carries the conflict markers from merging main. One side's comment says the arrival (1006) is configured by the main activity. The other side says the main activity and the car session both configure it. The code under the comment is identical on both sides, so only the wording and the markers are at stake. Java will not compile with the markers in place. MainActivity is resolved in the same pass toward main's version, which calls configure() directly instead of waiting for the resumed state and says the car session does the same. So I keep main's comment, which matches that behaviour.

The constructor call, its casts and its providers stay as they are. The done check is a clean compile. The provider for case 692 should still return ProductLocationStatusComponent. It is probably also worth searching the remaining generated files for leftover markers.